In the loyalty profile operations list, the variables holding each row's balance and date text views are named tvExpireDateValue and tvExpireDateLabel, as if they were an expiry date value and label. That misleads anyone reading or changing the row-building code. The names should say what the views actually show, an operation's balance and its date, and the rows must look and behave exactly as they do now.

In LoyaltyProfileFragment, each operation that falls between fromDate and toDate gets a row inflated from item_loyalty_profile_operation. The view found by tv_item_loyalty_profile_operation_balance is stored in tvExpireDateValue and receives op.balance formatted with current_balance_points. The view found by tv_item_loyalty_profile_operation_date is stored in tvExpireDateLabel and receives op.operationDate formatted as dd/MM/yyyy. Neither has anything to do with an expiry date. The names were probably carried over from a similar expiry block elsewhere in the fragment. I'll rename them to tvBalance and tvDate to match their resource IDs and their content. This is the same kind of cleanup as the renames in the related fragments.

The change is a pure rename of two locals inside the loop body, so behaviour can't shift. The IDs, the format strings, the date pattern and the addView call all stay the same. I'll check that the new names don't shadow anything else in that scope and that nothing else in the block still uses the old names. No new test is needed. An existing UI or snapshot check on the operations list, if there is one, should still show each row with its balance in the balance view and the dd/MM/yyyy date in the date view.